Fuzzy pinyin variants come out wrong when the swapped sound also appears elsewhere in the syllable. The current substitution rewrites every occurrence instead of only the matching prefix or suffix. Only the start or end of the syllable should change, so that generated variants stay real syllables.

Right now each fuzzy pair is tested longer side first. If the pinyin starts or ends with part1, the code calls pinyin.replace(part1, part0), otherwise it tries part0 the same way. String.replace substitutes every occurrence, so any pair whose string also turns up inside the syllable gets rewritten there too. Take n/ng with "neng", which starts with "n". The test for "ng" matches first on the suffix, and replace touches only that "ng", not the leading "n". Swaps at the start can garble the middle as well. The comment even admits that every occurrence gets substituted.

I'll add a small helper, replaceEdge. It swaps the prefix when startsWith matches and the suffix otherwise. The callers only call it after startsWith or endsWith has matched, so the substring arithmetic on the suffix branch is always in bounds. When both prefix and suffix match, the prefix wins, which fits "one variant per entry". Tests should cover a syllable where the pair's string appears both at an edge and inside, such as an n/ng case, and check that z/zh still yields "zang" from "zhang".